The request code that both weather list activities (phone and tablet) pass to requestPermissions is named MY_PERMISSIONS_REQUEST_READ_CONTACTS. Yet it asks for fine and coarse location, not contacts. The misleading name makes the permission flow harder to read and maintain. It should be named for location, with its value unchanged.

In WeatherListTabletActivity, the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1000. The app passes it to requestPermissions together with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. WeatherListActivity declares the same constant and makes the same call. The name probably comes from the standard permission sample and never got adapted. Nothing about contacts is requested, so anyone reading the result handling would be misled.

I'll rename the constant to MY_PERMISSIONS_REQUEST_LOCATION in both activities and keep it private final. I'll leave the value at 1000 so that any comparison against the request code in onRequestPermissionsResult keeps matching. I considered sharing one constant between the two classes. That would add coupling for no real gain, so I'm doing a plain rename in each. I still need to check for other references to the old name in both files, for example in the result callback, so they can be updated too and compilation doesn't break. Behaviour doesn't change. A test would only need to confirm that a location grant or denial is still handled under request code 1000.